Opening the screen that loads the current year's ranking overwrites the user's overall ranking position and overall kilometres kept in the starter service with the yearly figures. Any screen that later reads the overall figures then shows yearly numbers. The yearly position and kilometres should still appear in their labels on this screen, and the overall figures should stay untouched.

In this resumable sub, once the record matching the user turns up in the annual job (_annoincorso), the code stores _posizione and the map's "totale_km" into starter._posizione_generale and starter._km_fatti_generale. A later state reads those same starter fields back to fill _lbl_posizione_annuale and _lbl_km_fatti_anno. So the starter fields are used as scratch space for yearly numbers, and the overall values that other parts of the app probably rely on are lost.

The values are only needed inside this one flow, between the state that finds the record and the state that sets the labels. So I'll keep them as two fields on the resumable sub itself, _posizione_annuale and _km_fatti_anno, rather than adding new global fields to starter that nothing else reads. Both start at 0. If the label state can be reached without a match, it probably shows 0 instead of whatever stale overall value was there before, which seems better, but I should check that path. The label text is left as it is for this fix. A test should run the annual load for a user with known overall and yearly figures. It should check that starter._posizione_generale and starter._km_fatti_generale are unchanged afterwards, and that the two labels show the yearly position and km.